When a source's video never gets prepared, mVideo.getDuration() stays under 5000, so after a successful make the detail screen keeps polling every 2000 ms and never moves on. The flow should continue once a non-gif render has reported its end.

Right now the polling callback continues to gomake(response) only when address is non-empty, mVideo.getDuration() is at least 5000, and a gif has reported success. The duration comes from the local preview player. If that player never prepares, which probably happens when wifi preview autoplay is on but the player never loads, the duration never reaches 5000. The loop then reposts itself forever, even though the server has already reported the end. I don't want to drop the duration gate altogether. Instead I'll widen it: it passes when the duration is at least 5000, or when issuccess is set and the source is not a gif. The existing gif clause stays as it is, and I'll update the comment to say so.

The test should open a source that never prepares, pick a face, and make. It should check that the MakeVideoActivity intent has isstop "end.txt" and isfive true. Separately, worksId in MakeVideoActivity has to be read for gifs as well, so that uploading a gif works.